In the recognition dialog of GateInOutDetailTPSActivity, the local variables for the dialog's three buttons have names that say nothing about what the buttons do: submenuarrow, imageButton2 and imageButton. Anyone reading the click handlers has to trace each one back to its view id to know which button it is. The variables should be named after the buttons they hold, with behaviour unchanged.

The dialog looks up three ImageButtons by id. R.id.btnClose goes into submenuarrow, whose listener dismisses the dialog. R.id.btnOk goes into imageButton2, whose listener checks mTextView's text and copies the selected text into the target input. R.id.btnRetake goes into imageButton, whose listener calls intentCamera(). The names are unclear and easy to mix up, because imageButton and imageButton2 point to unrelated actions. I will rename each local to match its view id: btnClose, btnOk and btnRetake. Matching the ids means a reader sees the same name in the layout and in the code.

This is a rename of locals only. The findViewById calls, the ids and the listener bodies stay the same, so no other file needs to change. I still need to check that nothing later in the method refers to the old names, because any leftover use will fail to compile. No new test is needed. A quick manual check should confirm that close, retake and OK still do the same things as before.